The homework screen has several small reliability problems. When a homework request fails, the progress dialog stays on screen behind the error handling. While the lists are being rebuilt, the on-screen lists can be seen half-filled, which risks inconsistent rows or crashes. Opening a downloaded attachment on the older code path fails because the file location given to other apps is not a proper file URI. Re-registering the new-message listener leaves the earlier receiver registered, so updates can be handled twice. All of these should behave cleanly.

I start with the error callback. In the `onError` branch that hands off to `SessionDialogs.handleSessionResult`, nothing closes `dialog3`, the progress dialog that is probably shown while the request is in flight. The user ends up with a spinner stacked on top of the error layout or retry dialog. The fix is to dismiss `dialog3.getDialog()` first, before passing control to the session handling. I should check that `getDialog()` cannot be null at that point, for example if the fragment was never shown.

The larger issue is `loadHomeworks`. It gets a `Handler` and posts `onHomeworksUpdated` back to the main thread, which means the body runs off the main thread. Even so, it calls `doneHomeworks.clear()` and `homeworks.clear()` up front and fills the same fields in place. Those lists almost certainly back adapters, so during the rebuild the UI thread can read an empty or partly built list. That can cause mismatched counts or a concurrent-modification failure if a layout pass happens at the wrong moment. There is also a smaller trap: the loop declares a local `homeworks` that shadows the field, which is why the later code writes `this.homeworks`. My plan is to build into two local lists, `doneList` and `activeList`, and then swap their contents into the fields inside the posted runnable. After that, the fields are only ever touched on the main thread, right before the adapter is notified. I considered assigning new list instances to the fields instead, but the adapters probably keep references to the existing lists, so clearing and calling `addAll` is the safer choice.

The custom ordering logic stays as it is; it just targets `activeList`. The check `pos <= activeList.size()` keeps the insert in bounds, and anything past the end is appended. Each removal from `tempColl` still operates on a copy, so `allHomeworks` is not affected. The done-list rules also stay the same. Only the first marked homework in each group goes in, with an empty child list. The teacher's original is added only when nothing in the group was marked and it is checked.

For attachments, both branches that build `uri` without a content provider use `Uri.parse(targetFile.getAbsolutePath())`. That produces a URI with no scheme, just a bare path, which viewer apps generally cannot resolve. `Uri.fromFile(targetFile)` produces a proper `file://` URI. The same pattern appears twice, so I fix both places. The other branch, the one that appends the URI to the log `stringBuilder`, I leave alone.

`registerNewMessageReceiver` creates a new `ReceiverRegistry` and a new `BroadcastReceiver` on every call, without ever unregistering the previous receiver. If it is called more than once, for example across lifecycle re-entries, the old receiver stays registered and messages are handled twice, and the old fragment context may also be leaked. Before rebuilding, I unregister the existing receiver when both it and `broadcastManager` are non-null and `isRegistered` returns true. I still need to confirm that `ReceiverRegistry` tracks registrations per instance, so that calling `isRegistered` on the old manager gives the right answer.

For tests, I want to cover three things. First, a failing homework request dismisses the progress dialog. Second, during a `loadHomeworks` run the field lists do not change until the posted runnable executes, and afterwards they hold the expected done and active items, with custom positions applied and out-of-range positions appended. Third, calling `registerNewMessageReceiver` twice leaves exactly one receiver registered. A small check that the fallback attachment URI has the `file` scheme would also be worthwhile.